Kotlin code cannot work with the ChannelLog builder the usual way. The builder exposes no typed build result and no getters or setters for the channel id, group id or importance. Callers need these standard protobuf-lite builder accessors so they can create and change ChannelLog values directly.

At present ChannelLog$Builder has only its constructor, which hands ChannelLog.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder superclass. There is no covariant build() or buildPartial(), so a caller gets back the superclass type and has to cast. There is also no way to read or set channelId, groupId or importance. I am adding the same accessors to the sibling Channel builders in RenderContext$DeviceInfo$Channel and FrontendAndroidAppContext$Channel, and ChannelLog itself is getting package-private setters plus toBuilder(). Because of that, the builder methods here can forward to the instance instead of touching fields themselves.

Each setter calls copyOnWrite() before it changes instance. This matters most because toBuilder() shares the original message with the builder, so the copy keeps the source message unchanged. Importance is typed as ChannelLog$Importance, unlike the int used by the FrontendAndroidAppContext builder. A test should show that toBuilder().setChannelId(...).build() leaves the original alone and round-trips all three fields.